The scroll-state helper that fragments use to post scroll-lock events is reached through an oddly named holder, `c_2`. LeaderBoardFragment and many sibling fragments call it as `c_2.j(...)`. The helper is now to be called directly by its own name. LeaderBoardFragment must still register its scroll listeners on the nested scroll view.

LeaderBoardFragment imports `com.google.common.reflect.c_2` and calls `c_2.j(...)` in two places. Both pass `fragmentLayoutBinding.nestedScrollView` along with a listener. One listener is `VisibilityChangeListener`, and it is registered next to the `LeaderBoardScrollListener` setup. The other is `ViewVisibilityListener`, registered after the swipe-refresh configuration. The helper `j` is moving to package level in `com.google.common.reflect`, so the `c_2` holder no longer exists to qualify it. The import and both call sites have to follow.

I could keep a thin `c_2` shim that forwards to the new function, but that would leave the unclear name alive. The other fragments are switching to the direct call as well, so I import `com.google.common.reflect.j` here and call `j(...)` with the same arguments. The listeners and the order of registration stay exactly as they are. Before I finish, I still need to check that nothing else in this file refers to `c_2`. A compile of the module is the main check. A UI or instrumentation test could also confirm that scrolling the leaderboard still posts the scroll-lock events.